In the wait-medicine description screen, the tab strip looks misaligned. Each tab is sized as a quarter of the screen width, but scrolling and the selection indicator move in steps of item_width, a fifth. The indicator and scroll position drift away from the tab the user tapped. Tabs and the indicator should line up.

When the tab strip is built, each mRelativeLayout goes into mLinearLayout with a width of (int)(mScreenWidth / 4 + 0.5) and a height of dip2px(getActivity(), 20). The existing comment says item_width, which drives the scroll and indicator offsets, is a fifth of the screen. So the tabs are laid out on a quarter grid while the offsets walk a fifth grid. The gap between them grows with each tab index. The comment also says the quarter uses integer division, so the 0.5 does nothing.

The easiest fix is to give each tab the width item_width. Then every tab width and every offset comes from a single value and cannot get out of step. Changing item_width to a quarter would also line things up. But it moves every place that reads item_width. Those places still need a look. The height and the centered inner view stay as they are. A test should check that the left edge of tab n equals n times item_width, and that selecting tab n scrolls and moves the indicator to that same x.